The tab-switching code in LifeArmorFragment wraps each child fragment in a redundant "as Fragment" cast before passing it to addFragment. This happens for the doctor, hospital, blood donor and ambulance search fragments. Because of these casts, the file also carries an import that exists only to support them. The compiler and IDE flag the casts as useless, which adds warning noise and makes the screen's navigation code harder to read. The code should pass the fragments directly, with no casts and no leftover unused imports, and tab behaviour must stay exactly as it is.

When the view is set up, LifeArmorFragment starts an animation on the doctor tab. It sets that tab's text colour to black and calls addFragment(true, R.id.container, …) with DoctorSearchFragment.newInstance("No"). After that, topButtonListeners wires up the four tab buttons. Each button does its own highlighting and then adds its matching search fragment the same way. Every one of those calls casts the result of newInstance to Fragment. The androidx.fragment.app.Fragment import is there only so those casts compile.

The casts do nothing at runtime. The search fragments' newInstance factories probably already return Fragment subclasses, because the IDE reports the casts as redundant. Kotlin accepts a subtype wherever addFragment expects a Fragment, so the plain expression type-checks. So the fix is to drop the cast at all five call sites and then remove the import that no longer has a use. I considered changing addFragment's signature or making it generic, but that is not needed. The helper lives in BaseFragment, which I'm not touching, and its parameter type is already right. The redundancy is only at the call sites.

One thing to confirm before removing the import: that nothing else in this file names Fragment directly. The parts I'm changing only use it in the casts. If some other line uses it, the import has to stay. I also need to check that each newInstance return type really is a Fragment subtype and not something like Any. If one of them isn't, removing its cast would fail to compile, so a clean build is the real check. The argument "No", the container id and the true flag all stay the same, and so do the animation and colour calls.

No behaviour changes, so there is little for a new test to pin down. What matters is that the project compiles without the import and that each tab still shows its search fragment in R.id.container. An existing UI or instrumentation test that taps each tab, if there is one, would cover that. Otherwise, tapping each tab once by hand is enough.